The customer test class only checks that the list tab loads and that tapping a row opens the customer detail screen. Nothing exercises the report tab, where an agent files a new customer with name, phone, note, car type, training ground and coach. It also lacks coverage for the phone check and for the call-log shortcut that leads to the batch report screen. I want tests that file a customer end to end against the stub server and confirm the stored record and the refreshed list. I also want a bad phone refused with no request sent, and the call-log permission flow shown, so regressions in this core agent workflow get caught.

Today the class has a setup method and a test that builds CustomerActivity, clicks the second list row and checks that the next started activity is CustomerInfoActivity. The report tab behind customer_btnModule02 is never reached. That tab is where the agent fills fragment_customer_new_student_edit_name, edit_phone and edit03, and chooses car type, training ground and coach through three picker fields. The pickers start SelectorActivity for a result. The confirm button fragment_customer_new_student_yesbtn posts the customer, and a separate contacts button asks for READ_CALL_LOG before opening AddContactsActivity. None of that has coverage.

The happy path is the main test. I build the activity with loginAsAgent(), switch to the report tab and idle the main looper. Then I fill the three text fields and drive each picker. Robolectric never really launches SelectorActivity, so I write a pick helper that acts as the user. It clicks the field and takes the started intent for result. It builds SelectorActivity from that intent and waits until the adapter and selectList hold the label. It clicks that label's index and feeds the resulting code and intent back through receiveResult. Last, it checks that the field now shows the label. This relies on listView and selectList being reachable from the test package. That probably means they are package-visible or public, and I still need to confirm it.

After the tap I wait for the "保存成功" toast and read the stored row from StubServer's "customers" table for store "1001". I expect carType C2, trainGround id d1001-2 and coach id co1001-2, which pins that the pickers send ids and not labels. Then I wait for tv_totle_counts to read "总数：4", populate the list and check that "周八" appears at child index 1. The bad-phone test expects five rows in the same table, while the list is expected to show four, so the count label and the store do not cover the same set. I should check that the seeded data gives these numbers before I rely on them.

The bad-phone case uses "2391234567", which fails ^1\d{10}$. I assert the toast "请输入正确的手机号码！" and that progressbar stays GONE. After idling, I assert the table still has five rows, which shows no request went out.

The call-log flow goes through the AndPermission library. I set shouldShowRequestPermissionRationale for READ_CALL_LOG, click the contacts button and read the latest AlertDialog. Its float_window_text should mention "通话记录". I tap float_window_sure, and the library then starts BridgeActivity. I grant the permission on the application shadow, build BridgeActivity from the started intent and call onRequestPermissionsResult with PERMISSION_GRANTED. Once AddContactsActivity is next, I build it and check for add_contacts_listview. The request code 1 is an assumption about the library and may need checking.

Started intents pile up, and another launch may come before the one I want. So isNext peeks at the next started activity and drops any that don't match the target, returning false so waitUntil polls again. That keeps the tests from depending on launch order. The customer helper throws a clear AssertionError when no row has the phone. The tests also need TestSupport to offer waitUntil, app() and loginAsAgent, and the stub server must hold the seed customers plus ground and coach options with those ids. Those parts probably come with other files.